The sticker sell screen reads screen dimensions and sticker item fields from the game data under names that other screens no longer share. Some screens use one pair of names for the screen size and others use another, and the per-item fields for layout orientation and atlas region also need to follow the shared naming. The sell screen should use the same screen-size and item-field names as the rest of the code, so that everything builds against one game data definition. Its layout, backgrounds, sticker orientation and icon lookup must not change.

Right now StickerSellScreen sizes its full-screen pieces from GameData.SCREEN_WIDTH and GameData.SCREEN_HEIGHT. These include the purple background, which overhangs each edge by 2, the pink bottom band, the top layer strip and the centered empty icon. When it builds the inventory entries, it reads itemData[i].group to pick the orientation, 200x150 for 0 and 150x200 otherwise. It reads itemData[i].iconName to find the region in stickers2Atlas. Other screens refer to the same screen size differently. AlbumScreen, AdditionalRoomsScreen and ChuJumpScreen use GameData.width and GameData.height. LoadSavePopup, StickerLimitPopup and StickerShopScreen use the upper-case pair. The need is for one set of names used everywhere.

I am settling on static GameData.screenWidth and GameData.screenHeight for the size, and side and regionName for the item fields. I am doing the same across the popups and the other screens, where item id becomes index in the shop. I could keep SCREEN_WIDTH as an alias, or keep both spellings side by side. But that would leave two names for one value, which is the thing being cleaned up. So every call site moves to the one spelling. Here that means each RegionActor width, the background height, the InventoryEntry x position of screenWidth / 2, and the emptyIcon x position. The offsets stay as they are: the -2 origin with +4 size on the background, -2 with +4 on the band, -1 with +2 on the top layer. The 470 y position stays, and so do the fixed 600x730 panel and the other hard-coded coordinates.

The item-field change keeps its meaning: side == 0 still chooses 200x150, and anything else is 150x200. The comment above that test still talks about "Group 0", so it now names a field that no longer exists under that name. I should probably reword it to say side so it doesn't mislead. The region string passed to findRegion is whatever regionName holds. This only works if the data loader fills regionName with the same atlas keys iconName held, so I still need to check that. The same goes for every other reader of group, iconName and id, and any remaining users of SCREEN_WIDTH, width and height. Each of them has to move, or the build breaks.

A test should pin down that the sell screen lays out exactly as before. The background should span the full screen size plus 4 from (-2, -2), and entries should sit at half the screen width and y 470. A sticker with side 0 should get 200x150 and others 150x200. Each entry's region should resolve to a non-null region in stickers2Atlas for every owned duplicate.